When a user edits an appended review, the feeling built from one published-scene array shows up more than once in the append entity's feelings list: once for every element after the first. Each feeling type should appear exactly once, holding all of that array's scenes. Duplicates confuse the edit screen and whatever is sent back on save.

In parsePublishScene, element 0 fills the top-level content, photos and videos of appendEntity, and every later element is turned into scene data on feelingEntity. At the end of each pass, the guard `i != 0` adds feelingEntity to `getAppendSceneEntity().feelings`. As I read it, the scenes of one array are meant to collect into a single feeling. If so, adding it on every pass from 1 onward puts the same feeling in the list once per extra element. That is the cause of the duplicates. I still need to confirm where feelingEntity is created relative to the loop.

I want the add to happen exactly once per array, so the guard becomes `i == 1`. I prefer that to moving the add after the loop, because it keeps the current behaviour for arrays with only element 0: no feeling is added. Empty arrays still leave appendEntity untouched. An unknown feeling id still adds an unnamed feeling, now only at i == 1. The doc comment and the inline comments need updating to match. A test should feed an array of three elements and check that exactly one feeling with two scenes is present. A second case should check that a one-element array adds no feeling.